In ConstantPrinterE, every probe method stores its constant expression in a local called `blob`. The name says nothing about the value. The Javadoc comments also refer to `blob`, so they read poorly. I want each local named for what its expression computes, such as a remainder, a masked value, a sum or a difference, with the comments matching. Behaviour and printed output must not change.

Right now probeOne through probeFive each declare an int `blob` from a constant expression and then print a fixed string. The value is never used. probeOne computes 0 % (0xfffffffe ^ 4). probeTwo and probeThree OR a negative constant with 7 and then AND with a complement. probeFour and probeFive compute -5 + 4 and 0 - 3, next to an existing `product` local. The Javadoc for probeTwo and probeThree says "so blob is ...", which ties the comment to the vague name. The fix is to rename each local after its operator: `remainder` for the modulo, `masked` for the two OR-then-AND cases, `sum` and `difference` for the arithmetic ones. I'll update the comment text to the new names. I'm not changing the expressions or the strings, because whatever checks this class probably depends on those constants and that output staying exactly the same.

The names have to stay distinct from `product` in probeFour and probeFive so no local is declared twice. Other probe methods further down the file probably also use `blob` and need the same treatment, so I should look at them. A test should confirm that each method still prints its existing string unchanged.